On a device that has no wifi hardware, the check for whether a job can run throws instead of falling back to mobile data, so downloads never start. With no wifi network info, mobile data should serve like it does when wifi is down. The config tests need to cover this case and keep working with the updated clip-serving helper.

In Conf, IsPhySicalStateSupportJob asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected on it directly. On a device without wifi, that info is null, so the call fails before mobile data is ever looked at. The production fix makes a missing wifi info count the same as wifi being down. In ConfigTest I want a case that pins this down. It sets the shadow ConnectivityManager's wifi network info to null, connects mobile, and asserts that JOB_TYPE_DOWNLOAD is supported. I place it before wifi is connected again, so the later range checks still run against the usual setup.

TopicTest.serveClip now takes a preparation delay before the consumer, and it makes the shadow player emulate invalid-state errors. The wifi-only test in ConfigTest calls serveClip, so it has to pass a delay. I pass 0, so the clip is prepared with no wait and that test's flow stays as it was. That test's later steps still need a look under the new strict player-state checks.